Every Robolectric test that opens a screen has to wire up the app itself first. It points `@Config` at `KsBaseApplication` and calls `IntentRouter.bind` for each activity config it navigates to. Some tests also register list items or set `Preferences` defaults. This boilerplate is repeated and easy to get wrong. Tests should get the app's real routing and setup automatically, so a test only declares what it is actually testing.

VideoSelectActivityTest currently declares `@Config(application = KsBaseApplication.class)`. Its test also binds `VideoCutActivityConfig` to `VideoCutActivity` through `IntentRouter` before building `VideoSelectActivity` from a `VideoSelectActivityConfig` intent. The same hand-wiring shows up in sibling tests: `IntentRouter.bind` calls, `ItemRegistry.register` for message items, and `Preferences.setDefault`. The problem is that each test rebuilds the app's composition itself, and a test that forgets one binding fails in a confusing way. I want the test application to perform the real registrations once, probably through a project-wide Robolectric configuration or a test application class. Then the per-class annotation and the per-test bindings can go away. Tests that need a server can share one through a rule like ChallengeFragmentTest now does, rather than starting and stopping it by hand.

For this file the cleanup is to drop the `@Config` annotation, the `IntentRouter.bind` line, and the three now-unused imports. The `Videos` content provider setup and the temp file for `longPath` stay as they are. That global setup still needs checking: it should bind `VideoCutActivityConfig` to the real `VideoCutActivity`. Otherwise the test's expected next activity could resolve differently. The test should continue to pin down that picking the long video starts `VideoCutActivity`.